On the tuan home page, a reload that starts just before the page is closed can still deliver its answers after the page's view is gone. Those late answers for the banner, the menu and the module info should find nothing to fill and be dropped quietly. Today they may crash the app instead (issue 112). This needs a regression test that pins down the behaviour, so closing the page during a reconnect reload stays crash-free.

The home fragment reloads everything when the connection comes back, through onNetworkConnected, and its callbacks for the banner, the menu and the module info write into views. If the fragment is removed while those requests are still out, the answers arrive when getView() is null, and a callback that touches the view would throw. The guard belongs in the fragment's callbacks. It probably needs a look there to confirm each one checks for a missing view before filling anything. This file only gets the test that pins the behaviour.

The test opens the home with ModuleStart.home and waits until the commodity list shows "Deal 2", so the first load is done. It then finds the TuanHomeFragment among the support fragments and records the count of first-page offer requests through asked(1). It calls onNetworkConnected and at once removes the fragment with commitNow, so the removal is synchronous. It asserts the view is null, which proves the answers really land late. It waits until one more first-page request has been asked, then idles the site for a further second so the banner, menu and module-info answers have time to come back. Passing means nothing throws during that idle. I count the offer request rather than waiting on a UI change, because no UI is left to observe. I need to import FragmentActivity for the home's type.